After a configuration change, such as rotating the device during onboarding, InitActivity creates a second onboarding fragment on top of the one the system restored. The restored fragment also has no permission listener. Onboarding should appear once and still respond to "get started" after recreation.

Right now showOnBoarding always builds a new OnBoardingFragment, sets its permission listener, and adds it to R.id.onboard_container. When the activity is recreated, the fragment manager has already restored the old fragment into that container. We then stack a fresh one on top of it. The restored instance keeps no listener, because listeners are not saved. So the screen can end up with duplicated onboarding, and the fragment underneath does nothing when tapped.

I will ask the fragment manager with findFragmentById for the container first. If an OnBoardingFragment is already there, I reuse it, give it the same listener, and skip the transaction. Otherwise I create one and add it as before. Attaching the listener in both cases matters: the restored fragment has to reach initiateScopes and the permission request again.

A simpler alternative would be to check savedInstanceState. I prefer checking the container, because it also covers the case where state was saved but the container holds no OnBoardingFragment. OnBoardActivity has the same pattern and needs the same fix.

A test should rotate the device on the onboarding screen and then check two things. The container should hold exactly one fragment, and tapping "get started" should still trigger the permission or scopes flow.